The request-signing code in the HTTP layer still depends on an older set of helper utilities for Base64 encoding, AES encryption of the signed parameter payload, and detecting URL-encoded request bodies. Those helpers are being retired across the codebase, and this interceptor is one of the remaining users. It should use the project's current encoding and encryption helpers, while the parameter payload and the body decoding keep behaving as they do today. That way the old utilities can be dropped without breaking request signing.

SignatureInterceptor builds a small parameter map that includes a KEY_CHANNEL entry, plus a separate map holding "imei". It serialises each map with GsonUtils and then, depending on encryptType, either Base64-encodes the JSON through EcBase64Encoder or AES-encrypts it with MidetoSignature.aesEncrypt using aesKey. When it reads a request body, it reads the buffer with the content type's charset and URL-decodes the result if UrlEncoderUtils.hasUrlEncoded says the text looks encoded. The only reason to touch this file is those three old helpers, since they are going away.

I swap them one for one: Base64Encoder.encode for the Base64 branch, AesUtil.aesEncryptByTag for the AES branch, and EncodingChecker.isEncoded for the URL-encoding check. The when blocks, the key and payload arguments, the exception handling around the imei payload, and the URLDecoder call all stay the same. I'm not rewriting the encryption inline, because RequestSignInterceptor uses the same pair of calls for the body itself, and both classes should go through the same helpers. So RequestSignInterceptor moves in the same step, and other callers such as SdkConfig switch to Base64Encoder as well. I still need to check that aesEncryptByTag takes its arguments in the same key-then-plaintext order and produces output the server accepts, and that isEncoded gives the same verdict as hasUrlEncoded on plain text that happens to contain a percent sign.

A test should encode a known parameter JSON under both CryptoType values and check that the output matches what the old helpers produced. It should also check that a URL-encoded body is decoded while an unencoded body comes back unchanged.